DesCipher relies on a third-party codec library's BytesEncoder and BytesDecoder to turn encrypted bytes into text and back. We want that dependency gone so the class uses only what the Android platform already provides, without changing how callers encrypt and decrypt strings.

Right now the encrypt-to-string path runs desEncrypt and then hands the bytes to a new BytesEncoder to get a String. The decrypt path does the reverse: it turns the input back into bytes with BytesDecoder before calling desDecrypt. Those two classes are the only reason the codec package is imported. Android already ships android.util.Base64, so I can use Base64.encodeToString and Base64.decode and drop the imports. On the encode side I'll pass NO_WRAP so the output is one line with no trailing newline. On the decode side DEFAULT is fine, because it accepts wrapped or unwrapped input.

The risk is compatibility. I'm assuming BytesEncoder produced standard Base64, and I should confirm that against any strings already cached or stored. If it wrapped lines, old data still decodes. The new output would differ only in line breaks. The existing null check on dataStr stays in place.

Tests should check that encrypt followed by decrypt returns the original string. They should also check that a value written by the old encoder decodes correctly. Once nothing else imports the codec package, the build dependency can go too.